In the contactos-video DAO, three data-access methods catch any exception, print the stack trace and carry on, so callers get empty or partial results as if nothing went wrong. Database failures should reach the caller as an error, so they can be handled or reported instead of hidden.

Right now three methods in ContactosVideoDAOGeneric wrap their database work in a try block whose catch (Exception ex) only calls ex.printStackTrace(). The finally block then calls closeAll(dbConnection, statement, resultSet), and the method returns whatever it has built so far. A broken connection or a bad query therefore looks to the caller like a normal run with no or fewer rows. The failure shows up only in the log.

I'll keep the printStackTrace call for the log. Right after it I'll throw a DAOSysException carrying ex.getMessage(), so the error reaches the caller. The finally block still runs, so resources get closed either way. I still need to check that DAOSysException is already imported or in the same package. I also need to check that these three method signatures declare it, or that it is unchecked, and how the callers deal with it now that it can surface. Passing only the message drops the original cause, so I may chain it if the constructor allows. A test should force a failing connection or query and assert that DAOSysException is thrown rather than an empty result returned.